The activity feed screen crashes or misbehaves in several ways. While the feed is loading, scrolling or touching the list can crash it, because rows are added to the list behind the adapter's back from a background thread. Tapping a feed row that matches no known activity type can crash when nothing is set to open. The sponsor banner rotation keeps running after the screen is closed, touching views and holding on to a dead activity. The feed should load without crashing, tapping unmatched rows should do nothing, and the banner should stop once the screen is gone.

Right now `showFeedstask.doInBackground` builds a `Fedder` for each user and matching activity and calls `FeedsList.add(f)` straight from the worker thread. That list backs `feedAdapter`, and the UI only hears about the new rows when `notifyDataSetChanged` runs later, probably from `onProgressUpdate`. In the gap, the ListView can measure or scroll against a list that changed under it. That is a data race, and Android's ListView probably throws when its adapter's contents change without a notification. Wrapping `FeedsList` in a synchronized collection would not help, because the real rule is that the list must only change on the UI thread and just before a notify. So I will queue the rows in a task-local `pendingRows` list, guarded by a lock, while the worker runs. On the UI thread, inside the existing `feedAdapter != null` branch, I will move them into `FeedsList` and call `notifyDataSetChanged` right after. I also call `publishProgress(1)` just before `doInBackground` returns, so a flush happens once every row is queued and nothing is left behind. If `feedAdapter` is null at that moment, the rows stay pending and are not shown. That matches how the branch already behaves.

The banner code creates a local `Handler` whose runnable cycles the sponsor images and reschedules itself. Nothing ever cancels it, so after the activity finishes it keeps posting, touching views and keeping the activity from being freed. I will keep a reference to it in a `bannerHandler` field. Then I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` when the field is set, before calling `super.onDestroy()`. The null check covers the case where the banner was never set up.

In the list item click handler, the intent `i` is only created in certain type branches. A row that matches none of them leaves `i` null, and `startActivity(null)` crashes. A null guard around `startActivity` is the smallest fix. Tapping an unmatched row then does nothing, which seems better than inventing a default destination.

Tests should check four things. After the task completes, every built row appears in the adapter. Scrolling the list while the feed is loading does not crash. After the activity is destroyed, no banner callbacks remain queued. Clicking a row of an unhandled type does not throw.